When I pick a single sensor to delete in the sensor list and press confirm in the dialog, nothing happens. The dialog closes, but the camera is never told to remove the sensor, and the list on screen stays the same. Deleting one sensor should remove it on the camera, and the list should update once the camera answers.

In sensor mode, the confirm handler for popup_create_group_create_d only acts when date_clearall is set. In that case it clears sensorList and notifies the adapter. On the other path, the one reached through showDel for a single sensor, it only resets date_clearall. So a single delete does nothing. I'll send the delete request to the camera on that path. The call goes through MainCameraFragment.channelManagement.Write433Data with IOTYPE_SENSOR_LIST_REQ and an SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT built with the selected sersonBeanthis's save index. It is guarded by mDevice != null so a missing device doesn't crash. The parseContent argument meanings should be confirmed against the struct.

I don't want to drop the item locally right away. The list should follow what the camera reports. So in the response handler, case 1 (the command-operation result) will call ChangeDelList to update the list. ChangeDelList still needs a look to make sure it removes the right entry. It should probably also check whether the result code signals success before removing anything, since today the result is only logged. A test should cover four things:
- confirming a single delete sends exactly one request with the chosen sensor's index;
- clear-all still only clears locally;
- the flag ends up false on both paths;
- a case-1 reply updates the list.